The card activation success presenter no longer builds against the checking account store, which now hands out the first account through a function call instead of a property. The presenter also needs to be reachable from outside its module, like the other checking presenters.

In `CardActivationSuccessPresenter`, `requestRecurringTransfer` reads `accountManager.firstAccount!!`. It passes the previous `disposable` into `viewUtils.subscribeWithDefaultProgress` and stores the returned handle, so `onDestroy` disposes the latest one. The store's accessor has become a function, so that property read stops compiling. The fix is to call `getFirstAccount()!!` and keep the `!!`. A missing account still throws before any request is made, as it does today. Adding softer null handling would change behaviour, and it belongs in its own change across every caller.

The class is also declared `internal`. That probably blocks wiring or tests in another module, so I make it public, matching `ChooseReasonPresenter`, `CardActivationFlow` and `PaymentInstrumentEnhancer`. The same accessor swap goes into the other presenters and `TransferAndDirectDepositAggregator`. A test should check that a stored account drives the subscription and a null account still throws.